On the gross profit per product report screen, the range the report was last loaded for is not remembered when the screen opens on today's report or when the user applies a custom from/to range. Anything that later reuses that range can work from stale or empty dates. Also, every time the list reloads, another divider line stacks up between rows, so the separators get thicker and thicker.

The method comment on populateRecyclerView says it works with the range last set by a period choice or the custom picker, and the class keeps fromDate and toDate fields for that. The initial load in onCreate passes todayString straight to loadReport without setting those fields. The custom-range handler does the same with dateFromString and dateToString. So after either path, fromDate and toDate still hold whatever they held before, or null. I'll set both fields right before each of those loadReport calls so they always match what is on screen. The period choices probably already set them, but that still needs a look. Separately, populateRecyclerView calls addItemDecoration on every load, and RecyclerView keeps each one, so the dividers pile up. Adding it in onCreate would also work, but guarding on getItemDecorationCount() == 0 keeps the setup in one place.

A test should open the screen, check that fromDate and toDate equal today, apply a custom range and check the fields follow it. It should also reload several times and confirm the decoration count stays at one.